Events carry a flag that is named as if it meant "this burst is closed", but the rest of the app treats it as "this row may now be uploaded". Data sources, DAO queries and tests all talk about events that are ready to send. The burst detector should set and read that same meaning under the same name. Then an open burst is clearly held back from upload until it is finalized, and a closed one is clearly released.

DetectBurstUseCase builds burst events by copying the current interval event with metric BURST and value1 = 1f, and it marks them not finalized while they are open. At the end of a pass it flags the finalized bursts as finalized. It then partitions them on MIN_COUGHS_COUNT_IN_BURST: the ones below the minimum are deleted, the rest are upserted together with the still-open remainingBurstEvent. The Event model's flag is being renamed to readyToSend to match EventEntity and the local data source, which query ready-to-send rows. So this file has to follow, or it no longer compiles. I am renaming it rather than mapping between two names because the meaning really is "eligible for upload". An open burst must not go to the backend while it can still grow.

The logic stays exactly the same. Open bursts get readyToSend = false, and finalized ones get true before the partition. The Event class, its mapper to EventEntity and any other use case that sets the flag probably need the same rename, and that still needs a look. A test should pin down a few things. An open burst is stored with readyToSend false. It flips to true once a later call closes it. A closed burst with fewer than three coughs is removed.